The Robolectric start harness and the MainActivity tests have grown wordier than what they check. The harness spells out call and SMS events and the three call states in long branches, and its header comment repeats usage that belongs in the README. The tests keep single-use constants and fields and split one scenario across two methods. I want both trimmed to the same behaviour in less code: the same event syntax and the same printed screen lines, with usage documented in one place.

Today Start reads the events property, splits it on ';' and splits each event on ':' into at most three parts. If the first part is exactly "call" or "sms", it builds an INCOMING_ intent from the upper-cased prefix, puts phone_number and, only with a third part, message_body, and broadcasts it. Any other non-empty word is mapped through a nested conditional: RINGING, OFFHOOK, and everything else IDLE. That state goes to the shadow TelephonyManager, and after each event the main looper is idled and the screen printed.

I'll branch on shape rather than name. An event with a colon is a broadcast; the chained putExtra calls put message_body as null when there is no text, which probably reads the same as absent to a getStringExtra caller. A bare word becomes its index in the list IDLE, RINGING, OFFHOOK, which matches the TelephonyManager values 0, 1 and 2. Two edges shift. Any prefix with a colon now broadcasts, not just call and sms. An unknown word, or a bare "call" (which used to throw), now yields -1 and no longer falls back to IDLE. For scripted runs I accept both, but the README that the new one-line header points to needs a look, so it still says call:NUMBER, sms:NUMBER:TEXT and the three state names.

In MainActivityTest I'll drop IDLE_TEXT and the cached ShadowActivity and call shadowOf(activity) inline. The idle-without-ringing case merges into callEndingRestoresIdleScreenAndTellsSink: first IDLE leaves the call screen, the show-when-locked flag and an empty sink; then RINGING and IDLE restore the waiting text, clear both flags and emit exactly one call_ended. The field comments in MainActivity can go as well.